On the exchange screen, tapping the exchange button starts a network request whose result is never tied to the screen's lifetime. If the user leaves or the activity is destroyed before the response comes back, the callbacks still fire against a dead activity, which can show dialogs on it or crash. Pending work should stop when the screen goes away.

Right now the btn_exchange case in the click handler calls exchangeRepository.sendSms with the entered text. It composes RxSchedulers.applySchedulers() and subscribes with lambdas that call showExchangeSuccess or handleExchangeError. The returned subscription is thrown away. Those lambdas capture the activity, so a slow response keeps the destroyed activity reachable and then runs UI code on it. The fix is to keep the rx Subscription in a field and unsubscribe in onDestroy after calling super. I'd rather do this than add a CompositeSubscription, because this screen only has one request site. A single field is enough.

There are edge cases. If the user never taps the button, the field stays null, so onDestroy needs a null check. If the user taps twice, the field is overwritten and the first request is no longer tracked. The button is enabled whenever the trimmed input is non-empty, so a second tap during an in-flight request is probably possible. It's worth checking whether to unsubscribe any previous subscription before replacing it. Unsubscribing an already-completed subscription is harmless. A test should destroy the activity while sendSms is still pending and assert that neither showExchangeSuccess nor handleExchangeError runs afterwards.